The mediation listeners and helpers null-check their arguments through a project-local utility, `DivUtilsKt`. Some classes call `checkParameter` and others call `checkNotNullParameter` for the same check. All of them should use the standard Kotlin runtime null-check helper, so that the checks are consistent and a private copy doesn't have to be kept up.

Today the constructor of `HyBidInterstitialListener` only null-checks `interstitialTPNAdapter` and `verveErrorHelper`, using `DivUtilsKt.checkNotNullParameter`, and it keeps no reference to either. Many other classes in `app.mediation` and elsewhere import the same helper, either statically or through the class. `PNBannerListener` uses a variant named `checkParameter`. This spread of near-duplicates is the problem. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already exist on the runtime classpath and do exactly this job.

I'll switch the import and the call sites to `Intrinsics` and keep the parameter-name strings unchanged, including "displayError" in `DisplayErrorHolder`. Sweeping every file is better than pointing `DivUtilsKt` at `Intrinsics`, because then nothing is left depending on the local copy. The `checkParameter` callers need a look to confirm they had the same semantics. Whether `DivUtilsKt` can then go away still needs checking. A test should pin down that passing null throws and names the parameter, and that non-null arguments construct without error.